The Google Drive sign-in button on the backup screen works, but its click handler is hard to maintain. It reaches into the Google sign-in library through single-letter members, internal fields and internal constructors whose meaning is unclear. It also rebuilds and caches the Drive account details itself, which duplicates knowledge that belongs with the Drive source. I want the handler to use the library's documented sign-in API and to get account details from the Drive source, with no change in what users see: the same scope request, the same prompt behaviour, and the same account name and email defaults.

When the button is clicked, the handler first checks `GoogleDriveSource.isConnected`. If `GoogleDriveSource.accountInfo` is null, it fetches the last signed-in account through `GoogleSignIn.a` and reads its fields `e`, `d` and `f`. From these it builds an `Account2` tagged "drive", using an empty name when the name is missing and "N/A" when the email is missing, and stores it back on the source. In the other branch it fetches the last signed-in account again. A null account gives `false`. Otherwise it checks scopes with `GoogleSignIn.b`. When the scope is missing, it fills a `GoogleSignInOptions.Builder` by adding to the raw set `a` the constants `l` and `m` and the app-data scope. It assigns a `com.google` `Account` to the field `f`, builds with `a()`, creates a `GoogleSignInClient` directly with `Auth.a` and an `ApiExceptionMapper`, and launches `client.f()`.

None of these names say what they do. I can only tell from context that `e` is a name, `d` an email, and `l` and `m` the profile and email requests. Code built this way breaks silently if those internals shift. The library's public API covers every one of these steps: `getLastSignedInAccount`, `email`, `hasPermissions`, `requestProfile`, `requestEmail`, `requestScopes`, `setAccountName`, `build`, `GoogleSignIn.getClient` and `signInIntent`. The `Scope` constructor that takes an explicit `1` also becomes the plain string constructor.

The account-caching block does not belong in a click listener, so I will move it behind the Drive source. The handler will ask whether the user is logged in and then ask for the account. I prefer that to cleaning the block up in place, because any other screen that needs the account would otherwise copy it. The comment about the empty name and "N/A" email should stay true. So whatever the source does must keep those defaults and the "drive" tag, and it probably still needs to cache the result. I need to check that when I write it.

Edge cases to keep: a null last account still reports `false` without a prompt. An already-granted scope still reports `true` without a prompt. The account is pinned only when the email is non-empty, and `checkNotEmpty` sits behind that check so it cannot throw. `setAccountName` probably builds the same `com.google` account the old field assignment did, but I should confirm the resulting intent still preselects the account.

The static `FragmentUtils.requireBaseActivity(fragment)` call becomes an extension property, `fragment.requireBaseActivity`. Other callers of the static helpers have to move with it, such as `BackupConfirmListener` with `fragment.baseActivity`. That file also now reaches the storage permission check through `permissionRequester` rather than `castHelper`, so that rename has to exist on the base activity. The unused imports (`Account`, `Auth`, `GoogleSignInClient`, `ApiExceptionMapper`, `Account2`) can go.

A test should pin down four cases with a mocked sign-in layer. With no last account, the live data becomes `false`. With the scope already granted, it becomes `true` and no activity is launched. With the scope missing, a sign-in intent is launched that requests profile, email and the app-data scope, and carries the account name only when an email exists. Separately, the Drive source's account lookup should return the empty name and the "N/A" email when those fields are absent.